The progress fields shared by the transfer dialogs have names that say something different from what they hold. startTime holds elapsed milliseconds, durationMillis holds a rate in bytes per second, sampleTime holds the remaining milliseconds, statusText holds the formatted total size and lastReported holds the total file count. Anyone changing the elapsed, remaining or "x of y" labels is easily misled. The fields should be named for what they contain, across the base class and every panel that uses them. Displayed output must stay the same.

TransferDialog declares the public fields durationMillis, startTime, sampleTime, statusText and lastReported. Their use shows what they really hold. In updateProgress, startTime is System.currentTimeMillis() minus showTime, so it is elapsed time. durationMillis is transferredBytes * 1000 divided by that, so it is bytes per second. sampleTime is the remaining bytes * 1000 divided by the rate, so it is remaining time. The comment on updateProgress in UploadProgressPanel even has to explain this mapping. I plan to rename them elapsedMillis, bytesPerSecond, remainingMillis, totalText and totalFiles. I will also rename curPercent to perMille, since it is a value out of 1000, and max_window_bounds to the camelCase maxWindowBounds.

These are public fields, so every subclass has to move with them. That covers this compact panel, UploadProgressPanel, SimpleMonitor, and whatever else writes totalText or totalFiles, which still needs a grep. The arithmetic stays exactly as it is. The guard against a zero elapsed time keeps the previous rate, a zero rate gives a remaining time of 0, and a negative remaining time is clamped to 0. While I'm here, getLanguage2 becomes getLanguage. A test should check that the labels are unchanged. One example is 5,000,000 bytes after 10,000 ms with a total of 15,000,000, which should show 20,000 ms remaining.